The ViewModel helpers that forward remote responses type their live data as `w_2` and push values with `k`. It is unclear what either name means. Signatures and call sites should use the standard AndroidX `MutableLiveData` type and its value setter, so the code reads plainly and matches ordinary lifecycle usage.

Today `ReadViewModel.postMyCollectionVideoList` takes a `w_2<RemoteWrapResponse<CollectionVideoListResponse>>` and calls `k` with the response as received, with no check or unwrapping. The same shape repeats in many sibling helpers in `com.welbetec.viewModel`: the upload search, category sort, goods page, sensitive filter, address and user info helpers, among others. So a piecemeal fix would leave the package inconsistent, and I plan to rename across all of them together. I am swapping the import to `androidx.lifecycle.MutableLiveData` and calling `setValue` rather than `postValue`, because I read `k` as the synchronous setter. That is an inference, and whether every caller runs on the main thread still needs a look, especially the suspend inline `rejectInterests`.

Pass-through behaviour must stay identical: the same wrapper reaches observers untouched. The KDoc here still says "liveData.k", and that wording needs a look afterwards. A test should assert that an observer receives exactly the passed response instance.